On the interest tag screen, a category where the user already owns several tags shows only one of them as selected. Saving also loses owned tags in categories the user never scrolled to. Every owned tag should show as selected when its row appears. Saving should keep the owned tags of untouched categories, so users don't lose interests just by opening and saving the screen.

When a row binds, the pre-select loop goes through the children and calls setSelectedList(j) for each one whose getIsown() is 1. Each call probably replaces the adapter's selection instead of adding to it, so only the last owned index stays selected, and that is what goes into selectedIndexes for the row. I'll collect the owned indexes into a HashSet and pass the whole set to setSelectedList. The set builds up inside the loop, so each call is a superset of the one before and the last call holds them all. selectedIndexes.put still runs only when at least one child is owned.

The save path builds selectedCodes only from rows that are keys in selectedIndexes. A row that never bound, or bound with nothing owned and was never touched, adds nothing, so its owned tags disappear on save. For every row index missing from selectedIndexes, I'll also add each child whose isown is 1, guarding against a null tagDataList. I still need to check that onTagSelected always keeps a key in selectedIndexes for rows the user has interacted with, even when every tag in the row is deselected. Otherwise this fallback could bring back tags the user removed, unless isown is written back as 0. A test should check that a category with several owned tags shows all of them selected, and that saving right away without scrolling keeps the owned codes from off-screen categories.